The augmented-reality screen test takes too many shortcuts to tell us whether a user can actually reach and use the feature. It prepares the trip database by hand through reflection and helper calls. It opens the screen through a bare activity, and it pushes a location and sensor readings straight into the activity's callbacks. None of that matches what happens on a device. I want the test to go through the app the way a user does. It should start the app, get to the home screen and tap "Augmented reality". The position should come from the device's location service and the heading from the compass sensors, so the test guards the real path (job 19).

Today the test does a lot of setup by hand. It resets the StoragePaths singleton through reflection and copies the trip database with MtripDataHandlerHelper. It also sets an AttractionDao on AppPreferences. Then it builds a throwaway Activity, calls GuideNavigator.openAugmentedReality, and builds AugmentedRealityActivity from the intent that was started. Location arrives through a direct activity.onLocationResult call, and the accelerometer and magnetometer readings go straight into activity.onSensorChanged. So it checks the marker maths, but not whether the home screen leads to this screen, whether the screen registers for sensors, or whether its location service delivers a fix.

The need is to exercise the wiring, not just the arithmetic. The project has an AppRun harness, which I use to boot the app with its real storage setup. That replaces the reflection reset and the manual database copy. Before starting I grant the permissions the screen probably checks: CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I also declare the camera system feature, because the screen may refuse to open or bail out without these. I should confirm which checks the activity really makes.

For position I enable the GPS provider on the shadow LocationManager and simulate a fix at the Bridgetown coordinates near the Harbour Museum. I set the fix's time to now so a freshness check doesn't throw it away as stale. I do this before the app starts, so whatever the screen or its service reads first is already there. From there I start to home, lay out the decor view, and tap "Augmented reality". The launch may bounce through intermediate screens, so I step the run a bounded number of times, at most six, until the front screen is an AugmentedRealityActivity. Then I assert that it is, which gives a clear failure if navigation breaks. After that I drain the started services with run.runService until none is pending. That way the location service the screen started actually answers with the device's fix, instead of me calling onLocationResult.

For heading I switch to shadowOf(sensors).sendSensorEventToListeners. The events then reach only listeners the activity really registered, so a screen that forgets to register fails the test. The values stay the same: gravity on the y axis and a magnetic reading that means upright, facing magnetic east. The 60-iteration loop stays too, probably so any smoothing settles.

The unused imports go: GuideNavigator, AttractionDao, MtripDataHandlerHelper, AppPreferences, SessionUtils, Robolectric and RuntimeEnvironment. Manifest, LocationManager and AppRun come in. I update the class comment to name job 19 and describe the device's position and compass. I move the "held upright, facing magnetic east" remark next to the sensor loop, where it explains the readings. That leaves the later comment to state only the on-screen rule.

The assertions after that stay as they are. The test waits up to five seconds for CompassState markers, then checks that each marker's distance is within the distance bar's progress. It also checks that a marker is on screen exactly when its bearing lies within the camera's 60 degrees around the declination-corrected east heading, and right of the middle when it lies south of east. Edge cases I watch: the service queue must be drained after the screen starts, not before. The sensor listeners must already be registered when events are sent, otherwise nothing arrives and the marker wait times out.